AdConfig's accessors have names that do not match what callers use them for. The search request takes its base URL from getSelectedVideoId() and its token from getCurrentSection(), which makes request code hard to read and easy to misuse. Give them names that say what they return, without changing behavior.

In SearchActivity, the search request builds its URL by joining AdConfig.getSelectedVideoId() with getSearchAction(). It sends getCurrentSection() as "secure_token_key". Those names say "selected video" and "current section", but the values are the endpoint base and the token. The same mismatch shows up in the list fragment, the home screen and both detail activities. There, getLayoutMode() is really a download tap counter, getAadaLabel() is the report category, and getSavedItems() holds promoted apps. So I'm renaming the accessors to getBaseUrl, getSecureToken, getDownloadTapCount, getReportCategory and getPromotedApps. I'm changing the names only, not adding wrappers. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename. Request parameters, URLs and the every-third-download ad cycle have to stay exactly the same. The AdConfig definitions need to change along with every caller, and I still need to look for any remaining uses of the old names. A compile check catches missed callers. A test could pin down that the search request still posts the same search_text and secure_token_key values to the same URL.